The attribute handles on the git entity companions are inconsistently named. In GitBranchesState they are capitalized (RepositoryAttr, LocalBranchesAttr, RemoteBranchesAttr), while the newer entities in the git front end use lower camel case (repositoryAttr and so on). Callers that look up a repository's branch state have to remember which style each entity uses. Bring the branches state's attribute names in line with the lower camel case convention, with no change to the attribute identifiers or to behaviour, so code across the module reads uniformly.

GitBranchesState declares three attributes on its companion: a required unique ref to RepositoryEntity with cascade delete, and two required transients holding GitBranchesWithIndex for local and remote branches. The delegated properties repository, localBranches and remoteBranches read through them. The only problem is the property names. They are PascalCase, which looks like a type name and clashes with the lower camel case used by RepositoryEntity, RepositoryCommandsExecutor, GitBlameEntity and now ConflictEntity.

I'll rename the three companion vals to repositoryAttr, localBranchesAttr and remoteBranchesAttr and update the delegates. The string keys passed to requiredRef and requiredTransient ("repository", "localBranches", "remoteBranches") stay as they are, so stored or transient data is not affected. Only the Kotlin identifiers change. The flags also stay unchanged.

The main work is at the call sites. RepositoryEntity's localBranches() and remoteBranches() look up entity(GitBranchesState.repositoryAttr, this), so they already expect the new name. Any branch watcher or other code that creates or updates GitBranchesState with the old names also needs updating, and I still need to search the module for those. The compiler will catch every miss, so a clean build is the main check. RepositoryEntity.findChanges still refers to GitRevisionChanges.RepositoryAttr, so that entity probably gets renamed in a separate pass. A test only needs to confirm that a repository's branch state is still found and returns its sorted branches, and that deleting the repository still removes it.